The adapter code is cluttered with explicit casts on findViewById results and with redundant parentheses around constructor arguments. These are noise now that the lookup is generic and infers its type. The holders and adapters should read cleanly and keep exactly the same behaviour.

In AddAttributeAdapter, onCreateViewHolder wraps the inflated view in an extra pair of parentheses before passing it to AttributeHolder. The holder's constructor casts findViewById results to CheckBox and TextView for cbTitle and tvPrice, each wrapped in its own parentheses. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Linters probably flag them. Dropping the casts and parentheses leaves the inferred types identical to the fields' declared types, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters for consistency. AddressAdapter needs it, and so do the inline inflations in CartAdapter and ShowHistoryViewAdapter. The applyTo calls in the category adapters, which take a ConstraintLayout parameter, also qualify. So do the getInternalParser casts, which probably also rely on a generic return type; that needs a check. No new test is needed beyond confirming that it compiles and the rows still bind.